The coupon test in VelviRaTest taps "Copy code" in the coupon bottom sheet through a helper imported from the courses test package. That ties the select tests to another feature's test code. It also does not confirm that the button can actually be seen, and it may not reach the view that handles the click. The test should find the visible "Copy code" text itself, check that the user could see it, and click whatever handles the tap.

Right now the test calls touchText from com.dornerio.tbapp.courses on the latest dialog's decorView with the copy_code string. It then waits through stepUntil for "Coupon claimed! You save ₹325". That works, but it leans on a helper in another feature's test package, and I would need to check that helper to know whether it asserts visibility or clicks the correct ancestor. In a bottom sheet the label is probably a plain TextView inside a clickable container, so clicking the TextView itself could do nothing. I would rather have this test say exactly what a user does: see the text, then tap the thing that responds.

I'll add a small recursive views(root) that flattens the hierarchy under a ViewGroup. Then I'll pick the single TextView whose text equals the copy_code string. Using single also fails loudly if the label is missing or duplicated. Next I assert copy.isShown, then walk up through parent until I reach a view with hasOnClickListeners() and call performClick. The walk assumes some ancestor has a listener. If none does, the cast of the root's parent to View will throw, which still fails the test, just less clearly. The coupon server answer and the final stepUntil on the savings message stay the same. Once the touchText import is gone, the file needs the ViewGroup and TextView imports.